The LCC connection-state enum is called ConnectionState2. The "2" suffix means nothing. No other ConnectionState sits beside it, and the name reads like a leftover. Every caller has to spell it out: the LCC connect logic, the connect screen, and the hub tests. That makes the code harder to read and invites confusion about whether another version exists somewhere. The enum should carry the plain name ConnectionState, and its values and behaviour should stay exactly the same. All uses across the app and the tests should be updated so the project still builds and the connection flow behaves as before.

Right now LccInfo declares a nested enum ConnectionState2 with the values NOT_CONNECTED, CONNECTING, CONNECTED, FAILED_TO_CONNECT and DISCONNECTING. It keeps one field of that type, which reset() sets to NOT_CONNECTED and which is exposed through setConnectionState and getConnectionState. LMLCCConnect uses the enum throughout. It marks a freshly built "Smart Hub" LCC as NOT_CONNECTED. It returns early if the current LCC is already CONNECTING or CONNECTED. It sets CONNECTING before scheduling the connect. It only lists a current LCC as connected when its state is not NOT_CONNECTED. It moves only a CONNECTED LCC to DISCONNECTING. It reacts to a lost LCC only when the state is not NOT_CONNECTED. It sets CONNECTED alongside ConfigState.CONFIGURING when the connect reply arrives. It cancels requests once the rsbus mode is back to normal while the LCC is DISCONNECTING. Its own getConnectionState also returns the enum type, or null when there is no current LCC.

The problem is only the name. Nothing about the logic is wrong, but the "2" suffix suggests a second variant, and no sibling enum exists for it to be distinguished from. The other enums in LccInfo are named ConfigState and CommissionState without suffixes. ConnectionState is the obvious consistent name. It is free, and it doesn't collide with anything nested in LccInfo.

I considered keeping ConnectionState2 as a deprecated alias and adding ConnectionState next to it. Java enums can't alias each other, though, so the two would be separate types and == comparisons across them would fail to compile. A straight rename of the one type is the only clean option. It is purely mechanical: same constants, same order, same declaration as a public static nested enum. Any ordinal or name-based use keeps working. I'll use the IDE rename so nothing is missed.

Everything that refers to the type has to move together, or the build breaks. In LccInfo that means the declaration, the field, reset(), and the setter and getter signatures. In LMLCCConnect it means every comparison and assignment plus the public getConnectionState return type. In LMLCCConnectScreen it means the progress-dialog dismissal check, the CONNECTING and DISCONNECTING dialog branches, and updateConnectionState. The test helpers need it too: ConnectedHub's wait-until-disconnected loop, HubConnectTest's NOT_CONNECTED wait and its CONNECTED assertion, and LMLCCConnectScreenTest's wait for NOT_CONNECTED. I should also grep for the old name in strings, comments or reflection, in case something looks the enum up by name. That still needs a look.

There are edge cases to keep. The null checks on getConnectionState stay as they are, because LMLCCConnect returns null without a current LCC, and the screen treats null as "not connected" for the X icon. The rename changes none of that. The comment that says only a CONNECTED LCC moves to DISCONNECTING still describes the behaviour, and so do the comments about a single CONNECTION_LOST post and the CONNECTING status during the delay.

No new test is needed, because behaviour is unchanged. The existing tests should be updated to the new name and should still pass. HubConnectTest checks the state ends up CONNECTED, with ConfigState CONFIGURED, after connecting. ConnectedHub and LMLCCConnectScreenTest check the disconnect reaches a state other than CONNECTED or DISCONNECTING, or specifically NOT_CONNECTED. A compile of the app and test sources is the main guarantee that no reference was left behind.